Screens that hand a resource to the detail screen, or read one back from it, each spell the intent extra key as the literal "resource". One typo or rename would silently break the round trip. The key should have a single shared definition that every screen uses.

Right now SearchResultActivity puts the tapped item under the bare string "resource" in onItemClick, then starts DetailActivity with request code 10000. In onActivityResult it reads the returned copy back with the same literal and copies the follow fields onto the first matching item in mList. NotificationActivity also reads "resource" from its starting intent, and every loadData call depends on that. Nothing ties these spellings together, so a mismatch would only show up when the extra comes back null.

I'll reference a public constant, DetailActivity.EXTRA_RESOURCE, at both the put and get sites. The detail screen owns the contract, so the constant belongs there rather than in a shared utility. Its value should stay "resource" so any other sender keeps working. DetailActivity itself and any other callers still need checking. A test should confirm that the extra put in onItemClick is the one read in onActivityResult.